In the ePharma PBM facade, the parameter names of the authorization methods do not match what callers actually pass. They suggest patient data where prescription and agreement data is expected, and the Javadoc repeats the wrong names. Callers can easily supply the wrong values. The signatures should describe their real inputs, in step with the other PBM facades.

Today solicitacaoAutorizacao names its arguments senha, dataNascimento, sexo, nomeDependente and cpf, and its Javadoc calls sexo the mandatory primitive char. The values that travel in those positions are probably the agreement code, the prescription date, the prescriber type, the prescriber's professional identification and the prescriber's state. informarDependenteSolicitacaoAutorizacao calls its argument cpf, but it probably receives a dependent identifier. The names look left over from a different shape of the request. Because several neighbouring parameters are Strings, nothing stops a caller from filling the wrong slot.

I am renaming rather than reordering or retyping. Java does not bind callers to parameter names, so keeping types and positions unchanged leaves every caller compiling and behaving as before. Reordering same-typed Strings could silently swap values at existing call sites. The Javadoc must follow the new names: tipoPrescritor stays the primitive char that must always be given, and dataReceita, identificacaoProfissionalPrescritor and estadoPrescritor are the references that may be null.

The implementing class and its callers still need a look so their own names match. The other PBM facades get the same correction. A test should pin down that each positional argument reaches the matching field of the outgoing ePharma request.